The polyline feature class is hard to read because many local names, fields and parameters say the wrong thing. A list holding three arc points is called `singlePoint`. The repeated-symbol list is `symbols2`, and the code list is `codes2`. A text bounds rectangle uses the misspelling `tekstRect`. The method `parseLabel` builds offset line layers, not labels. The constructor's parameters are `pointType` and `source`. Please rename these so each name matches what it holds or does. Rendering and parsing must not change at all. This is purely to make the file easier to follow.

Today the class works, but its names mislead anyone reading it. In the path-building loop, when an index in `indexes` marks the middle of an arc, the code collects the previous, current and next point into a list called `singlePoint` and passes it to `GeometryCalc.arcPath`. The list always holds three points, so `arcPoints` is the honest name. In the drawing loop over `line.items`, the element is `obj` even though it is always checked against `StyleInfo` or `SymbolPoint`. Calling it `item` matches the collection it comes from. `tekstRect` is a misspelling of `textRect`, and it appears in every bounds and draw call for the key-or-text fallback.

The more important renames are on members. `symbols2` holds the `SymbolPoint` entries filled by the 'P' cases and drawn in the loop just before the `layers` loop, so `symbolPoints` says what it is. `parseLabel` returns a `SymbolLine` and is only called from the 'X' branches that add to `layers`. It parses an offset layer, so `parseLayer` fits, and it reads naturally next to `parseSymbol`. `codes2` is the comma-split third field of the code string, each entry looked up in the symbol-assist table. `referencedCodes` describes that better. Inside the loop that walks records for a key, `symbol1` and `code1` sit next to the outer `symbol` and make it hard to tell which is which. I will rename them to `record` and `statement`, since the value comes from `getStatement()`.

For the constructor, `pointType` and `source` are passed straight to the `MapFeature` super constructor. A polyline is not a point, so I will rename them to `symbolType` and `attribute`, matching what the `SysWorkDef` argument probably carries. Parameter names do not affect callers, so this is local. I should still check that the superclass's parameter naming agrees, so the two do not contradict each other.

I am choosing plain renames rather than deeper restructuring. One tempting option is to merge the two switch blocks that both dispatch on 'P' and 'X'. Another is to pull the three-point collection into a helper. Either would mix a behaviour-sensitive edit into what should be a zero-risk cleanup. Keeping every expression and condition the same means there is nothing to review except names. That includes the `pts.size() > i + 1` guard, the `ch < '9' && ch > '0'` digit check, and the half-width and half-height text offsets.

The risk is in the members that are not private. `symbols2` is protected, `parseLabel` is protected, and `layers` is package-visible. A subclass or another class in the package could reference `symbols2` or override `parseLabel`. An override would then silently stop overriding after the rename, because Java would treat it as a new method. Before renaming, I need to search the project for every use of both names, and for any subclass of this inner class, and update them together. If something external depends on them, I may need to keep the old names for compatibility. My guess is that the only users are inside this class, but that still needs a look.

There is no new behaviour to test, so the goal of testing is to confirm that nothing changed. The project must compile, which catches missed references to the renamed field and method. If rendering tests exist, a polyline with an arc index, a code string with 'A', 'P' and 'X' entries, and a label with empty text should draw exactly as before. An override check is also worth pinning. Any subclass that customised layer parsing must still have its version called through `parseLayer`.